The recipe details screen has no header of its own. The recipe's large detail photo and the favourite heart are missing above the content, so the screen cannot follow the parallax layout that the category, kitchen and "my recipes" lists are moving to. The details content also cannot be placed or sized by its caller. I want a header that shows the recipe's detail photo, slightly darkened, with a heart in the top corner that toggles the favourite. The heart must stay clear of the status bar, and a rounded edge should lead into the dark content below.

Today RecipeDetailsContent draws everything inside a bare Box aligned TopStart, holding a vertically scrolling Column. It takes no Modifier, so whoever hosts it cannot size or position it. That matters now because the shared ParallaxEffect has new slot names: content, headerBig, headerSmall and floatingButtonClick replace top, middle, bottom and scrollToFirst. The details screen probably has to plug into those slots like the other lists, and a composable that ignores its caller's modifier fits badly there. So I add a trailing `modifier: Modifier = Modifier` and pass it to the outer Box. The default keeps existing call sites compiling.

The larger gap is the header. There is no composable that renders the recipe's detail image and the favourite heart, which the parallax header slot needs. I'll write a public RecipeDetailsHeader that takes the image base name, the RecipeDatailsState, the RecipesViewModel and the recipe id. The id is passed in rather than read from state because the favourite event needs it directly. The image is resolved as "${img}_d" with a "jpg" extension through DrawableResourceWithName, with Res.drawable.eggs_1_d as the intended fallback. I still need to check how painterResource behaves for a missing resource, because the fallback only works if that lookup can actually fail.

For the look, the image fills the width with ContentScale.Crop. A drawWithCache block draws the content first and then a rectangle over it. Both gradient stops are 0x60111111, so the darkening is uniform and the white heart stays readable on bright photos. I use a modifier draw rather than a separate overlay Box so the overlay tracks the image's measured size without extra layout. At the bottom of the Box I put an 18dp RoundedShape in 0xFF303030, with 80dp top corners and square bottom corners. Because it is the last child, it draws over the image's lower edge and blends into the dark content beneath.

The heart has two branches on state.isFavorite. The active icon is tinted 0xFFDEDEDE and sends OnUpdateRecipeFavorite(id, 0). The inactive icon sends OnUpdateRecipeFavorite(id, 1). Each tap therefore sends the opposite of the current state, and the two branches must agree if the flag values change. The header Box fills from the top of the screen, so both icons are offset by viewModel.statusBarHeight + 12 dp to sit below the status bar. They use the same height, padding and offset so toggling doesn't make the icon jump. When statusBarHeight is zero, as on platforms without an overlaid bar, the heart sits 12dp from the top, which is fine.

While in this function I'm also changing the ingredients callback passed to IngredientsCard. It will use RecipesViewModelEventForwarder(viewModel) instead of ingredientsCallback(viewModel), which probably routes ingredient actions through the view model's event handling the same way other screens do. I need to confirm that forwarder's signature matches what IngredientsCard expects. The new imports cover background, CornerSize, drawWithCache, Brush, ContentScale, the heart and egg resources, RoundedShape, DrawableResourceWithName and RecipesEvent. The screen that hosts details still has to place the header in the parallax header slot and pass its modifier through.

A test should pin down a few things. Tapping the heart in each state dispatches OnUpdateRecipeFavorite with the id and the opposite flag. The icon is swapped once state.isFavorite flips. Its vertical offset accounts for statusBarHeight. A recipe without a matching "_d" image still renders.